The WeChat guide bottom sheets in BackupDialogHelper configure their COUIBottomSheetDialog through short, opaque method names (s2, W0, l2, r2). Nobody reading the code can tell what each call does, and the same sheet setup elsewhere in the app is moving to the library's descriptive API. These calls should go through the dialog's named methods for panel background colour, panel content layout, panel height and open-at-content-height. Both sheets must keep their current look and behaviour: card background, hidden drag handle, no dragging, a fixed height in debug builds and content height otherwise.

showWxGuideDialog and showWxGuideDialogAndRun build an almost identical COUIBottomSheetDialog. Each one sets the panel background to the theme's couiColorBackgroundWithCard through s2. Each turns off dragging on the behavior and hides the drag handle by fetching the content layout through W0 and making getDragView INVISIBLE. In a debug build it pins the height to DensityUtils.dp2px(631.0f) through l2. Otherwise it calls r2(true), which by its context makes the sheet open at its content height. The problem is readability and consistency, not behaviour. The single-letter names say nothing about what they do, and other screens that set up the same sheet, such as the cloud guide and purchase activities and the panel fragments, are moving to the descriptive methods.

The fix is to call the dialog's named methods directly: setPanelBackgroundColor, getPanelContentLayout, setPanelHeight and setOpenAtContentHeight. I could add a small private helper in BackupDialogHelper that wraps the shared setup, since the two methods repeat it. That would change structure at the same time as the names, though, and make it harder to confirm that nothing else moved. The two methods already differ in button titles and callbacks, so I'll keep the edit to a straight rename and leave deduplication for later.

I can't translate the short names by letter alone. In the other files, z2 and A2 both stand for the panel background colour, while t2 stands for the navigation bar colour. So I check each call here by what it is doing. s2 receives the card background colour, so it becomes setPanelBackgroundColor. W0 returns something with getDragView, which is the panel content layout. l2 takes a pixel height, so it becomes setPanelHeight. r2 takes a boolean in the non-debug branch, which matches setOpenAtContentHeight.

A few things must stay exactly as they are. The drag handle is hidden before show() in both methods, while the activities do it after show(). I keep that order, but whether getPanelContentLayout returns a non-null layout before show probably needs a look. AtlasBottomSheetDialog guards against null in its override, but this file does not. The debug branch still keys off DeviceFeatureUtils.isDebugEnabledSync, and the height is still 631 dp. dialogRef is still assigned only after show(). Any other callers of the short names elsewhere in the project need the same treatment so the build stays consistent.

A test should open each guide sheet and check four things. The panel background matches couiColorBackgroundWithCard. The drag view is INVISIBLE. Dragging is off, and cancelling or touching outside does not dismiss the sheet. The height follows the debug flag: 631 dp in pixels when it is set, content height otherwise. It should also confirm that dismissDialog closes the sheet through the weak reference that is set after show.